Numbers on screen, such as the spins left in the scratch screen, are turned into text through the StringHelper utility, by building a string from an empty prefix. That is a roundabout way to display a number. The screens should format these values directly in the standard way, so that this helper is no longer needed at these call sites and the code is easier to read.

In ScratchActivity, leftSpins is read from PrefsHelper.prefs under "left". It is then shown with StringHelper.builder("").append(leftSpins).toString(), and StringHelper is imported only for this. For an int, appending it to an empty builder gives the same text as String.valueOf(leftSpins). So I can swap in String.valueOf and drop the import, and the displayed text does not change. The same pattern appears in SpinActivity, LuckySpin, Withdraw and CoinTextWatcher. The float amounts there go through String.valueOf(float), which matches StringBuilder.append(float). In Transaction the pattern is an append of the id and ".", and plain string concatenation gives the same result.

Once every caller is gone, StringHelper itself can probably be deleted, but I still need to search the rest of the project for other uses first. A test should check that leftText shows values like 0 and a multi-digit count unchanged. For Withdraw, it should check that a float amount such as 50.0 renders exactly as before.